The two order lists on this screen (the apply list and the buy-after list) wire up pull-to-refresh, load-more, auto-refresh and footer text size through calls whose meaning is unclear: an overloaded `a(...)` told apart only by casts to `b_2`/`d_2` from an `i.s.a.b.g` package, plus `Lc()`, `Cc()` and `ba()`. Nobody can tell what this code does without guessing. Other list screens use the same pattern.

This paging code should use SmartRefreshLayout's own public listener types and method names so it is readable and maintainable. What users see must not change.

This activity holds two SmartRefreshLayouts, `ordersRefreshLayout` and `buyAfterRefreshLayout`, each with its own paging state. In `onStart` it calls `Lc()` on both, and the comment says this reloads page 1 of each list. The no-network retry texts call `Lc()` on their own layout. Both footers get `ba(11.0F)`. Load-more and refresh listeners are both registered through a single overloaded `a(...)`, and the casts to `b_2` or `d_2` are the only thing that picks which one. When the no-more-data flag is set, the load-more branch calls `Cc()` to end the footer instead of requesting another page.

The problem is that none of these names say what they do. The real intent only shows in the comments and in how the calls are used. SmartRefreshLayout already has named equivalents: `setOnLoadMoreListener`/`OnLoadMoreListener`, `setOnRefreshListener`/`OnRefreshListener`, `autoRefresh()`, `finishLoadMoreWithNoMoreData()`, and `setTextSizeTitle` on the footer. I plan to call those directly. I considered wrapping the odd calls in local helper methods with good names, but that keeps a second vocabulary alive and still depends on the unclear package. Switching to the library's API removes that dependency entirely. I will keep the lambda casts to the listener interfaces. With distinct setter names they are probably redundant, but they are harmless and keep each call looking like it did before.

The main risk is mapping a method to the wrong equivalent. From context, `Cc()` should be "finish load-more with no more data", not a plain "finish load-more". If I pick the wrong one, the footer could keep offering more loads or show a different end state, so I need to confirm this mapping. `Lc()` has to be `autoRefresh()`, because the retry handlers and `onStart` depend on it firing the refresh listener. That listener sets the page back to 1 and clears the no-more-data flag. A plain data reload would skip that reset. The lambda bodies stay the same, and so does the separate paging state per tab (`applyPage`/`applyNoMoreData` versus `buyAfterPage`/`buyAfterNoMoreData`).

This pattern is not limited to this file. `ViewRecordActivity`, `ShopCollectionFragment`, `EvaluateCenterActivity` and `OrderListFragment` need the same conversion. Some of them also use `a(header)` for the refresh header, which becomes `setRefreshHeader`. Their static `ClassicsFooter` text fields `RKa`, `NKa` and `PKa` become `REFRESH_FOOTER_NOTHING`, `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_FINISH`. After that, I still need to search the project for any other imports from `i.s.a.b.g` so nothing keeps depending on the old names.

The first check is that everything compiles with no remaining references to the old names. For behaviour, a test should confirm the following:
- Each time the activity starts, both lists reload from page 1.
- Load-more with the flag unset requests the next page. For example, after pages 1 and 2 it asks for page 3.
- Load-more with the flag set only finishes the footer in the no-more-data state and does not change the page.
- Pull-to-refresh clears the flag, so load-more works again.
- Refreshing one tab never changes the other tab's paging.
- Both footers still use an 11-point title size.